The permission helper's Bluetooth and notification rationale dialogs are out of step with the rest of the app. They read the "shown" flag through a cache accessor that the other callers no longer use, and they build the dialog with an unclear builder type rather than the platform alert dialog builder. The rationale should appear only when no flag is cached for it, and it should stop appearing once that flag has been stored.

Right now both branches of PermissionHelper, the notification-plus-Bluetooth one and the Bluetooth-only one, call CacheManager.getInstance().get("bluetooth_notification_permission_dialog"). They show the rationale only when that returns null. The other callers I am moving in step, including the playlist admin flag, the playlist md5 tag and the episode chapter cache, read strings through getAsString and write through put. The dismissal listener for this dialog stores String.valueOf(kind) under this same key with put. So the read here should be getAsString too. Then the writer and the reader agree on one string entry, and any stored value suppresses the rationale. I keep the null check and the shared key as they are, and only the accessor changes. The variable can stay typed as Object, since it is only ever compared with null.

The builder is the other problem. AlertDialogBuilder is an unclear type that the rating dialog elsewhere also uses. The obvious fix is android.app.AlertDialog.Builder with the same title, message and positive listeners, and that needs the android.app.AlertDialog import. I am not switching to a DialogFragment, because these branches only build a plain dialog and need no lifecycle handling. A test should pin down three things: with the key absent, each branch shows the rationale. With any string cached under the key, neither branch shows it. After one is dismissed, the other branch is suppressed as well.